The home page can crash when a network answer arrives after the user has left it. This applies to the home module data, the recommended companies, and the result of a scanned QR code. A network error toast raised at that point can crash too. Late answers should simply be dropped, and the network error message should still show. Separately, after the user picks a new city, the home page updates the city line and name but keeps the old city id, so it can disagree with the city the user chose.

doGetHomeData fires two independent requests. The module listener always calls showResourcesData and then dismissLoadingDialog. The company listener checks only that the list is non-null before trimming it and filling the recommend section. The QR code listener in the getCompanyByUrl call also runs its full body with no check. onDetach already sets the activity field to null, and its comment says late callbacks see a null activity. Nothing reads that field before drawing, though, so a late answer touches views and the context of a detached fragment. The network error branch calls the fragment's getString. On a detached fragment that probably throws, because the fragment has no resources then.

I will use the existing activity field as the guard instead of calling getActivity(). onDetach already clears that field, and other code in this fragment already depends on it. The module listener skips showResourcesData when activity is null but still calls dismissLoadingDialog, so the dialog is closed either way. Whether that call is harmless after detach still needs a look. The company listener adds activity != null to its existing null check. The QR listener returns at its top, so a late scan result neither applies the city line nor navigates. For the error toast, I will read the string through MyApp.getInstance(). The toast already uses the application context, so the message still appears after detach. Guards also go into MoreFragment, MyCompanyFragment and SortFragment, and application-context strings into MoreFragment and MyCompanyFragment, so the project behaves consistently.

In the QEQUEST_SWITCH_CITY branch, cityLine and cityname come from the returned extras, but cityId is never refreshed. I will read it from MyApp.getInstance().getSelectedCityId(), because the city list stores the pick in the app object. This means that value must be set before the result returns, which is worth confirming. cityId is probably read by later requests or screens, so a stale value would be a real mismatch. The comments on doGetHomeData, onDetach and this branch should state the new behaviour.

Tests should cover four things. First, detach the fragment, then deliver a module response, a company list and a QR result: nothing is drawn, nothing crashes, and the loading dialog is still dismissed for the module response. Second, deliver a NetworkError after detach and check that the toast appears without an exception. Third, deliver a null company list while attached and check that the recommend section is left alone. Fourth, after a city switch, cityId should equal the app's selected city id, while cityLine and cityname still come from the extras.